The method getAll(company) in StateDb takes a company argument but returns every row in the table, so callers get other companies' states mixed in. The JSON import can also leave statements and transactions in a bad state when the input isn't an array. Filter by company and tidy up the import.

At present getAll ignores its company parameter and runs a plain "Select * from" on SQLITE_TABLE, so any caller asking for one company's rows gets everything. I want a where clause on KEY_CMP. I'll pass the value as a bound argument to rawQuery rather than concatenating it into the SQL, so a company name containing quotes can't break the statement. A test should insert rows for two companies and check that getAll returns only those of the requested one, including a name with an apostrophe.

In the import method, jsonReader.beginArray() runs before mDb.beginTransaction(), so it sits outside the scope the finally block's endTransaction is meant to cover. If the input doesn't start with an array, the failure is thrown before any transaction begins, yet the finally still calls endTransaction. I'll move beginArray after beginTransaction so every read happens inside the transaction that finally ends. The compiled SQLiteStatement insert is also never closed. Closing it in finally, after endTransaction, releases it on every path. A test should feed non-array JSON and confirm no rows are kept. It should also confirm the IOException handling still reports its count, which probably needs a look at how responceString is built.